The task-dispatch class in our ads/events code still depends on a set of home-grown wrapper types for player, extractor, utility, font and provider concerns. These mirror media3, AndroidX core and Firebase types but do not match them, so the dispatcher cannot hand values to the real library callbacks without converting them. This adds upkeep and makes the code drift from the libraries we actually ship. Each dispatch case should work directly with the real library types and callback methods, and the existing behaviour should stay the same: seek-map handling, message error logging, analytics events and one-shot provide.

The class is one big `when` over a tag. Each branch casts `target` and `payload` to a concrete type and calls something on it. Many of those casts point at local types: `extractor.SeekMap` and `UnknownSeekMap`, `player.DecoderStats`, `player.PlayerMessage` and `PlayerMessageException`, `util.Assertions`, `util.Util` and `ValueConsumer`, `mediasource.MediaPeriodKey`, `fonts.FontHolder` and `provider.ProviderResult`. They copy the shape of media3, AndroidX and Firebase APIs but are separate types. Every boundary where a real library object flows in therefore needs glue code, or a cast that could fail. The aim is to point each branch at the real type. The logic stays as it is.

Most of the branches map one to one. The seek-map branch keeps its rule. When `icyHeaders` is null the period gets the incoming `seekMap`. Otherwise it gets an unseekable map carrying the sentinel -9223372036854775807L, which media3 provides as `SeekMap.Unseekable`. `durationUs` is still read from the incoming map, as the comment there insists. Case 7 casts to `DecoderCounters` and reads `Util.SDK_INT` instead of a property. It still sends event 1013 with `AnalyticsEventFactory(8)`. The reading period is cast to the nullable `MediaSource.MediaPeriodId?`, because `generateEventTime` in media3 accepts null. Case 27 becomes an AndroidX `Consumer`, which has the same `accept` shape.

Error handling in the message branch needs care. The catch currently names `PlayerMessageException`. The real handler signature throws `ExoPlaybackException`, so that is what the catch should name. The warning goes through media3's `Log.w`, not through `Assertions`. The tag "ExoPlayerImplInternal", the message text and the exception argument all stay the same. The `markAsProcessed(true)` handling around it stays as well.

A few branches change more than a type name. The font case moves from `FontHolder.applyTypeface(Typeface?)` to `ResourcesCompat.FontCallback.onFontRetrieved`. That method takes a non-null `Typeface`, so the cast becomes non-null, and a null payload would now throw. I should check that every caller posting tag 24 passes a real typeface. Case 20 calls `PlayerView.a`, which is an unclear name. I want it routed through a clearly named `PlayerViewImage.onImageAvailable` with the same arguments. The provider branch casts to Firebase's `Provider<Any>` and calls `listener.handle`. This probably means the listener field on `DeferredProvider` has to become Firebase's deferred handler type. The `NOT_PROVIDED` check before the lock, and the exception "provide() can be called only once.", stay the same.

Other files must move with this class. `DeferredProvider`'s listener type and the event dispatcher on `AnalyticsHostFragment` have to change. That dispatcher is now read through `handler`, not `first`, and a null handler still drops the update. `PlayerViewImage` has to exist, and the media period, player holder and analytics collector must expose media3 types where they are cast here. `player.MediaPeriodId` is still imported next to `MediaSource.MediaPeriodId`, so I need to check that the two do not become ambiguous anywhere. Once nothing references the old wrapper packages, they can probably be deleted.

Tests should pin down several behaviours. With icy headers present, the period holds an unseekable map while `durationUs` still comes from the source map. An `ExoPlaybackException` thrown by a message handler is logged and not propagated. Tag 24 delivers the typeface to the font callback. Tag 27 passes its payload through to `accept`. A second provide throws `IllegalStateException`, and a first provide reaches `handle` with the same provider instance.